Some local variables in StagedScrollLayout have names that say nothing about what they hold. One is a boolean called `bool` in the touch-area check, one is `temp` in the scrollable-height calculation, and one is `localLayoutParams` when sizing the scrollable child. Anyone reading the class has to trace each of them to work out what it means. That is worst in the height calculation, where the value is a scroll offset clamped to a range. Please give these locals descriptive names so the intent is clear when reading the code. Behaviour must stay exactly the same.

In canScrollForTouch, the flag starts as false. It becomes true only when anchorView is non-null and ev.getY() lies strictly between getTop() and getTop() + anchorView.getTop() + getHeight(). It records whether the touch falls inside the scrollable area, so I'm calling it inScrollArea. In getScrollableHeight, `temp` holds getScrollY() clamped between 0 and anchorView.getTop(). The existing comment already describes it as the scroll clamped to that range, so clampedScrollY matches the comment and the arithmetic, getHeight() - anchorView.getBottom() + the clamped value. The layout-params local in the sizing block is just the scrollable view's params, so plain layoutParams is enough.

Beyond renaming, I could restructure these methods. canScrollForTouch could return the condition directly, and the clamp could become a Math.min/Math.max expression. I'm not doing either. A rename cannot change behaviour, and this keeps the exact comparisons as they are, including the strict inequalities and the order in which the clamp checks the upper bound before the lower. In the layout-params block, I'm also keeping the equality check that stops onLayout from relaying out repeatedly, along with its cast and setLayoutParams call. I'm not touching the logging, the comments or the formatting either, apart from the names themselves.

Every variable is local to its method, so nothing outside these methods refers to them and no other file needs to change. I'll still check that the new names don't shadow a field. In particular, layoutParams must not collide with a member of this class or LinearLayout that the method depends on. No new test is needed for a pure rename. If tests already exist, they should still pass: touches inside and outside the anchor range, and getScrollableHeight at scrollY below 0, inside the range, and above anchorView.getTop().